The type-3 six-steps lessons under the sel2_11 and sun1_11 buttons open with an empty pc_div value, unlike their neighbouring entries. Users probably get a broken or wrongly sized movie page there. These two buttons should pass pc_div=1000, like the other basic_six_steps_hsan_student entries, so the lessons load properly.

In the click handler, each button id maps to a relative movies/newLnk.html URL with encoded parameters. The sel2_11 case builds its URL with "pc_div=%26flash=...student0.swf...type=3", so pc_div is blank. The sun1_11 case does the same with student1.swf. The entry just before each of them, the type=2 variant of the same swf, uses pc_div=1000. That makes the blank value look like a copy slip and not a deliberate default. The fix is to put 1000 into those two strings. I'll leave the newLnk page alone and not add fallback handling for an empty pc_div. The parameter string is the real fault, and changing the page would hide it and could affect other entries.

Other cases elsewhere in the handler may have the same empty pc_div. They still need a look, but I'll only touch the ones I'm sure are wrong. A test should click sel2_11 and check that the started activity's data string contains "pc_div=1000%26flash=images/main_office/fla/basic_six_steps_hsan_student0.swf%26laver=1%26type=3". A matching check for sun1_11 would be worth adding where that group is shown.